The network helper class still offers a broadcast method that sends a packet to everyone tracking an entity plus the entity itself. Nothing should rely on it any more, so it should go, leaving only the plain send-to-all helper and a tidy class.

ModNetwork wraps a SimpleChannel and exposes small static send helpers. One of them, sendToAllTrackingAndSelf, takes a message and an Entity and routes it through PacketDistributor.TRACKING_ENTITY_AND_SELF. It is the only reason the class imports net.minecraft.world.entity.Entity. As far as I can tell from this class, the helper no longer serves a purpose. Before deleting it I still need to search the project for callers, because any remaining call would stop compiling.

The other option is to leave it unused, but dead helpers in a networking class tend to invite misuse and keep an import around for nothing. So I will drop the method and the Entity import together and leave sendToAll as it is. Nothing about runtime behaviour needs a test. The real check is that the project still compiles with no references to the removed method.